The Ludo game dialog still reads the current user's id through the old ResourceUtils accessor. Elsewhere the codebase is moving to ResourceUtils.getUserId(). The dialog should read the id the same way, so that creator checks, membership checks and post-exit cleanup stay consistent with the other game dialogs.

Three places in this dialog read the current user's id through ResourceUtils.getId(). isCreator compares it with gameInfo.creator. isJoinedMember compares it against each member's userId, treating a missing list as empty. The exit-success path builds a LudoMember from it to remove this user locally before closing. The Domino dialog, the live activity and the room screens are switching the same kind of lookups to ResourceUtils.getUserId(), and some of those screens used getCurrentUserId before. Leaving Ludo on the old name would keep it inconsistent and probably break it once the old accessor goes away.

The fix is a straight rename at all three call sites. I'm not adding a local helper, because the other dialogs call the utility directly. Logic stays the same, including a null id matching a null creator. I still need to confirm that getUserId returns the same value and type as getId, so that the comparisons with creator and userId keep their meaning. A test should check that creator and member detection, and removal of the member on exit, are unchanged.